In RegionAdapter, getRegionName() stores the selected Region in a local variable named functionReg. The name is misleading because the object has nothing to do with a function. A clearer name would make the method easier to read and maintain. Its behaviour must stay exactly the same.

getRegionName() checks that lastSelectedIndex is at least 0. It then takes the Region at that index from mRegions and picks a name based on regType. The village, sub-district, district and province types are compared case-insensitively, and any other type gives an empty string. A negative index also gives an empty string. The only problem is the local variable's name, functionReg. It suggests a "function region", which is not a concept here. I'm renaming it to region, which matches its type and the adapter's vocabulary.

This is a local rename inside one method. The ternary chain, the order of the regType checks and the accessor calls all stay as they are, so the return values do not change. Nothing outside the method refers to the local, so nothing else needs to change. Restructuring the nested ternary into a switch would be a separate refactor, so I'm leaving it alone. If tests exist, the current ones should keep passing. A test should confirm that each region type returns the matching name, that an unknown type returns an empty string, and that a negative lastSelectedIndex returns an empty string.